The MaterialDateText view reads its XML attributes through a hand-maintained StyleResources.Styleable holder rather than the attribute arrays Android generates from the declare-styleable definition. That separate copy can drift from the real definitions, so the view should read the generated resources directly and stay in sync.

Right now the constructor calls obtainStyledAttributes with Styleable.MaterialDateText, imported from gr.valmevex.StyleResources. The comment states that attributes are read by index: 0 text, 1 hint, 2 date format, 3 enabled. So correctness depends on that handwritten array listing the attribute ids in exactly that order. If anyone edits the declare-styleable entry, the duplicate silently goes stale. The fix is to pass R.styleable.MaterialDateText from the already-imported gr.valmevex.R and drop the StyleResources import.

One thing to check: the generated array orders attributes by its own rules, which may not be declaration order. So the index reads inside the try block should probably use the generated R.styleable.MaterialDateText_* index constants instead of bare 0–3. The StyleResources class and any other users of it still need a look, and probably go away. A test should inflate the view from XML with text, hint, format and enabled set, and confirm each lands correctly.